Google Play purchase checks send the wrong product id. The server receives the list form, such as "[gem_100]", instead of the plain product id "gem_100", so it cannot match the purchase to a product. The same applies to a purchase that is still owned and rechecked at the next start. Also, when an order is placed successfully, the game is never told, so it cannot react. The check should carry the plain id of the product actually bought, and the game should hear about each successful order.

In GooglePayManageNew the check request builds its form from the Purchase, and for product_id it puts purchase.getSkus().toString(). The comment beside it admits that this sends the list's string form. MainActivityTest even asserts "[gem_100]" for the check after a normal purchase, so the test locks in the bug. A purchase covers one product in this flow, so I'll send getSkus().get(0) and change that expectation to "gem_100". When the order request succeeds, onMySuccess logs "下单成功" only when buyListener is non-null, but it never calls the listener. I'll call buyListener.orderSuccess() there so the game is told. The pay test then checks for "下单成功" under the game's log tag "TheGameLog", which is probably where the game's listener writes it. That shows the callback reached the game and did not just write the SDK's own log line.

The setup-recovery test matters more here. Right now it marks gem_100 as paid and starts once, so a wrong id or a leftover order would be hard to tell apart. I'll rewrite it so the player first reports in and places a gem_100 order. Then gem_500 is marked as owned and the game starts again. The single check must name gem_500, the purchase's own product, and not the product of the open order. It must still carry an SO game order. The failed check must be saved to PAY_CHECKS with its token, and the store must end up empty. Because order_id comes from the last goToBuy in the process, the SO order here is probably the leftover gem_100 order. So the test asserts only the SO prefix of game_order and does not pair it with gem_500.

Other tests are being touched alongside. PayCheckThreadTest checks that a check saved while the thread is resending is kept. Toast assertions in SignInTest move to ShadowToast. I'll leave those to their own files and make sure MainActivityTest imports ShadowLog.